Several branches of ActionRunner go through helpers whose names (u.l_2.d_2, Ag.d0_2.k, Db.a_2.e) say nothing about what they do. This makes the callbacks for opening the public-offer agreement and for supplying the ServicesActivity's injection parameters hard to read and review. The behaviour should stay exactly the same: the agreement opens in a Custom Tab, in Kazakh unless the app language is Russian, and ServicesActivity gets its lifecycle-bound scope. The code should say this directly, through the standard AndroidX and Koin APIs, like the neighbouring callback classes.

In the arity-0 branch, ActionRunner builds a browser intent through u.l_2.d_2().a() and then calls browserIntent.a(uri, context). The URI comes from fragment.preferences.appLanguage. Any value other than "ru" swaps "/ru/" for "/kk/" in the agreement link. From the name browserIntent and the way it is called, this is probably a Custom Tabs intent built with defaults. I'll use CustomTabsIntent.Builder().build() and launchUrl instead. The catch is argument order: the current call takes the URI first and the context second, but launchUrl takes the context first. I have to swap them and keep the language branch and both URL strings exactly as they are. I won't touch the encoded query parameters.

The arity-2 branch returns Ag.d0_2.k(Db.a_2.e(activity)). This probably wraps the ServicesActivity's lifecycle coroutine scope in Koin parameters. I'll replace it with parametersOf(activity.lifecycleScope), which needs the androidx.lifecycle.lifecycleScope import. I should still check that whoever consumes this function expects a ParametersHolder holding a single LifecycleCoroutineScope. If Db.a_2.e returns something else, the injected definition would fail when it resolves.

This matches the sibling classes. ActionSwitch now builds coil's memory cache with MemoryCache.Builder, and SwitchAction uses coil.decode.SvgDecoder instead of hand-written code. So reaching for the library API here is consistent, and adding more local helpers would not be. The cast order and the Unit return stay the same. A test should pin down three things: the "/kk/" link for a non-Russian language, the "/ru/" link for "ru", and that arity 2 returns parameters whose only element is the activity's lifecycleScope.